In the detection orders screen, under the 已完成 tab, tapping the look button on a completed order only helps when the report comes with downloadable files. Some reports have no files. Either the result is published as a web page, or the report has to be collected in person. Today the user gets nothing useful for these orders. The look button should open the report's web page in the app when the order has one. When it does not, it should show a dialog saying to collect the report at 广州妇幼保健院, with the address 广州市天河区金穗路9号.

The look handler on a completed detection order row assumes the report exists as files it can fetch. The existing test just above this one checks that a Word report ends up in the download directory as 检测报告.doc. An order whose report has no files falls outside that path. So the button does nothing meaningful, even when the server has published a report page for it. The server order record carries a ReportUrl when a page is published. That field, or its absence, is the signal I should branch on. Orders with files keep going through the download path.

The page should open in an in-app screen with a WebView loading exactly the order's ReportUrl. Handing the URL to an external browser would make the result harder to keep inside the app and harder to assert on. With no files and no URL, I show a dialog. Its text says "请前往广州妇幼保健院领取检测报告" and gives "地址：广州市天河区金穗路9号". The new activity also has to be registered in the manifest. The adapter's look click listener probably needs the order's ReportUrl in its data model, so the order parsing likely needs a look too.

The test places two orders and marks both paid. It publishes a page with HTML content for one order and a null page for the other. It opens the 已完成 page of the ViewPager and waits until both order numbers are listed. Rows come newest first: position 1 is the pickup order and position 2 is the web order. Clicking look on the web row must start the report activity, and the WebView's last loaded URL must equal the server's ReportUrl. Clicking look on the pickup row must raise a dialog containing both the pickup text and the address line.